Callers start asynchronous ordering requests under two different names, enqueue in some places and an unclear f in others, though both do the same thing. The logout confirmation should use the single clear name, getAsJSONObject, that all call sites share, which says the reply arrives as a JSON object.

When the typed code matches, the logout confirmation listener shows a LoadingDialog2, posts "auth/logout" with a null body through AppUtils2.postOrderingJson, and hands the reply to Handler2 kind 7. That handler hides the dialog and, on success, clears the session. The method returns at once. On a mismatch nothing is sent. The only issue is the dispatch call: here it is enqueue, while sibling listeners such as the cancel-order and GoPay ones call f. A reader cannot tell that these are the same operation, or that the listener gets a JSON object back. A similar cleanup is replacing the bare error field b with getErrorCode().

I am moving every call site to one descriptive name rather than keeping enqueue as an alias, because two names would drift apart again. Some call sites are in other files, so the remaining uses of enqueue and f still need a look. The call keeps the same arguments: the null body and Handler2(7, loadingDialog2, activity). A test should check that a matching code sends exactly one logout request, that the reply dismisses the dialog, and that a mismatch still sends nothing.